When the enrollment client is asked to enroll a charging process, the enrollment should be judged by what the session service's data source reports. Today the client assumes it holds the TormeRen session service itself. When it holds the data source instead, every enrollment probably comes back unchecked, even when it succeeded. The wanted result is that a successful enrollment yields EnrollConfirmed and anything else yields EnrollUnchecked.

Right now `d` casts `a` to TormeRenSessionService and calls `enroll` with a TormeRenEnrollRequestRemoteModel built from `processId`. If that call returns, the result is EnrollConfirmed. CancellationException is rethrown, and any other exception becomes EnrollUnchecked(AlreadyRegisteredType()). The wiring now gives this client the session service's data source, an app.sentry.adapter.ObjectAdapter over TormeRenSessionService. With that in `a`, the cast fails with a ClassCastException. The broad catch swallows it, so the failure shows up as an unchecked enrollment rather than a crash, which makes it easy to miss.

I will cast `a` to ObjectAdapter, call `enrollSession(processId)`, and branch on the outcome. ConsentSuccess maps to EnrollConfirmed, and every other result maps to EnrollUnchecked with AlreadyRegisteredType, as before. I am dropping the try/catch on the assumption that the adapter reports failures as outcomes rather than throwing. That still needs a look. Without the catch, cancellation simply propagates.

The kind-3 ServiceRepository still reads `source.a` as the raw TormeRenSessionService. So I need to confirm that the instance built for enrollment is a different one, fed the adapter, and that the kind-3 instance is untouched.

Tests should pin down three things: ConsentSuccess gives EnrollConfirmed, a failure outcome gives EnrollUnchecked, and cancellation during `enrollSession` propagates.